When SOS is triggered, the report sent to the server does not say how it was started. The server cannot tell a press on the map's SOS button from quick power-button presses. The app also treats the SOS report's response like any plain location report. When SOS comes from the power button while the app is in the background with the screen locked, nothing places the emergency call. The SOS report should carry its activation type, its response should be handled as an SOS, and the call should still be placed with the app in the background.

Today the "ACTION_TRIPLE_CLICK_POWER_BUTTON" branch enables SOS in the SettingsStore, sets reportForced and starts location updates. When the next fix arrives, handleLocation calls buildReport with only the location, the settings and the lastKnown flag. That report has sos set from the SOS state, but nothing about how SOS was triggered. Once the server answers, reportType looks only at checkInStatus. An SOS report without a check-in therefore maps to null and is treated as a plain location report. No foreground response reaches the connection listener, and nothing starts the call.

I want the activation kind kept on the service until the forced report goes out. I'll add a nullable ReportCategory field next to reportForced and reportRequested, and set it to ReportCategory.button in the power-button branch before SOS is enabled. The connector's SOS path probably needs to set the screen value in the same way; I still need to check that path. buildReport gets an optional sosActivation parameter that feeds reportCategory, which presumably serialises as the sosActivationType the server expects. I considered having buildReport read the field directly, but buildReport has defaults and is called from other places too. An explicit argument keeps those callers from picking up a stale activation.

In handleLocation I'll compute forced before building the report. I'll pass the category only when the report is forced and the mode is not Info. Info-mode reports return early and are never saved, so they shouldn't carry it. The category only rides on a report that actually gets saved: a forced, non-Info report always gets past the early return. Before saving, I clear sosActivation together with reportForced and reportRequested, so later periodic SOS-state reports go out without a category. If an Info fix comes first, the early return leaves the field set for the next real forced report, which is what I want.

For the response, reportType will return ForegroundType.SOS when the report has sos true and a non-null reportCategory, and only otherwise fall back to the check-in mapping. Requiring the category means only the activation report counts as the SOS event; ongoing reports in the SOS state stay plain location reports. I need to confirm that ForegroundType.SOS exists and that the listener's handling of it places the call when the app is in front.

In the background there may be no UI to react. So when the type is SOS, the server's response says isSOS is true, and appResumed is false, the service starts ProxyActivity with FLAG_ACTIVITY_NEW_TASK. The reason for going through an activity is that ProxyActivity wakes the screen and places the call. Checking the server's isSOS keeps us from dialling if the server did not accept the SOS.

Tests should pin down two flows. In the first, holding the map's SOS button long enough enables SOS, a short press does not, the server history contains "sosActivationType":"screen", the SOS notification is shown and an ACTION_CALL to the stored organisation number is started. In the second, with power-button SOS enabled, the activity paused and stopped and the keyguard locked, quick power presses produce a button activation and start ProxyActivity. To share the sign-in, the bound service and the server-history helpers with CheckInTest, those helpers move into AppTest.